WalletBalanceFragment, the screen that fetches and shows the wallet balance, does its work through short calls whose meaning is unclear. They check location permissions, schedule the background balance request, parse the JSON result, post to the view model's live data and obtain the view model. Nobody can easily tell what the code does or safely change it. I want those steps written with the standard AndroidX, WorkManager and Gson calls they stand for, in the same way the sibling payment and profile screens are being updated. The screen's behaviour must stay exactly as it is now.

Today requestLocation checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION through j.k.e.a.a, comparing the result against 0. If both are missing, it asks for coarse first and fine second, and onRequestPermissionsResult reads the answers by index in that order. requestWalletBalance gets a scheduler from j.i0.z.l_2.f and builds a request for MyWalletBalanceWorkHandler with j.i0.o_2.a(...).a(). It then watches the work's state. On SUCCEEDED it parses the "balance" output with g.d.d.j_2().b into WalletBalanceResponseData and hands it to balanceData via .j. On FAILED it shows the "message" output as an alert. onCreate gets WalletViewModel from the activity through i.a.a.a.a.q0, and onResume registers a balanceData observer with .f.

None of these names tell a reader what they do. The comments next to them describe the intent well enough that I can map each call to the library call it stands for. Each one becomes the named equivalent: ContextCompat.checkSelfPermission, WorkManager.getInstance, OneTimeWorkRequest.Builder, Data for the output, new Gson().fromJson, postValue for the two live data writes (balanceData and messageData), observe for the onResume registration, and new ViewModelProvider(requireActivity()).get for the view model. The imports for Gson, WorkManager, WorkInfo, OneTimeWorkRequest, Data, Observer, ContextCompat and ViewModelProvider have to come in. The j.i0.u, j.i0.w and j.u.v imports go out.

I keep this to a name-for-name swap and don't restructure the flow. CardPaymentFragment is also moving to the named APIs, and there it observes on ProcessLifecycleOwner and uses getState() and getOutputData(). I could copy that here, but changing which lifecycle owns the observer could change when results arrive. The goal is readability without changing behaviour, so the work still runs on the x.l observation target and reads workInfo.b and workInfo.c as before. The permission request array keeps its coarse-then-fine order, because the result handler depends on that index order. The view model is still scoped to requireActivity(), which the comment ties to how MyTicketsFragment shares its instance.

Some edge cases need to stay the same. The progress indicator is hidden only on SUCCEEDED or FAILED, so any other state, including cancellation, leaves it showing. A null workInfo is ignored. Whatever the "message" output holds is still shown as the alert text. The onResume observer is still created fresh on each resume with the fragment as lifecycle owner. I'm treating the old .j as the posting operation. If it was actually a synchronous set, postValue delivers later on the main thread, and whether any caller depends on immediate delivery still needs a look.

Several calls keep their short forms: workManager.b, workManager.e(...).f, outputData.b, the builder's .a(), and the local types w, u and v along with u.a. Once the j.i0.u, j.i0.w and j.u.v imports are gone, I need to check that those names still resolve and that the methods exist on the named types. If they don't, they need the same treatment. The other screens in this migration, such as CardPaymentFragment, UserProfileFragment and the new PurchaseCompleteFragment, should end up with consistent usage.

A test should pin down four things. First, a successful work result whose "balance" JSON parses into WalletBalanceResponseData reaches the balanceData observer and hides the progress indicator. Second, a failed result shows its "message" text. Third, a still-running state leaves progress visible. Fourth, with no location permission granted, the request asks for coarse then fine, and the fragment and its host activity see the same WalletViewModel instance.